In the electrical property seizure section, a file blob attached to an earlier entry carries over into the next add or edit. A new entry, or an edited entry with no upload, can silently get the previous entry's attachment. Each save should only ever carry its own file.

In this handler, pOIElectrical is either new or taken from commonList at rowSelected when isEdit is true. poiBlob is set only when isEdit holds and the entry's upload DTO and its uploaded blob are both non-null. Otherwise nothing touches poiBlob, so whatever the last run left there survives into this one. That stale value is how one entry's file ends up on another. The simplest fix is to reset poiBlob to null right before that conditional, so every pass starts clean. I'd rather do that than add an else branch or clear it in every save path, because it is one line and covers every route into the check.

I also plan to drop final from propInfoJFrame so the dialog can be reassigned. Whatever reassigns it is not written yet and still needs a look. A test should cover three cases: add an entry with a file and then add one without, confirm an edit of an entry that has no upload leaves poiBlob null, and confirm an edit of an entry with a blob still loads that blob.